SFTP upload file names built by SFTPBatch and by the Utils helper use a 12-hour clock for the hour part of the timestamp. As a result, morning and afternoon uploads on the same day can get the same name. The hour should be on a 24-hour clock so each name stays distinct.

Both places build the name the same way, PID.SDK plus the name plus a timestamp plus the extension, with the timestamp formatted by SimpleDateFormat("ddhhmmSSS"). In that pattern "hh" is the 1–12 hour of am/pm, so 09:15 and 21:15 on the same day give the same digits. The only other fields are the day, minutes and milliseconds, with no seconds, so two uploads twelve hours apart can land on the same remote file name, and one may overwrite the other. Changing "hh" to "HH" gives the 0–23 hour. It is still two digits, so the name length is unchanged and the 31-character check in Utils is not affected.

The helper's doc says it builds the name "the same way SFTPBatch does", so I change the pattern and its comment in both places together to keep them in agreement. Adding an am/pm marker instead would lengthen the name and add letters. A test should fix the clock at an afternoon time such as 14:xx and check that the hour digits read 14, not 02.